The post detail screen renders a post body, which is HTML sent by the server, directly in a WebView. Whatever markup arrives is kept as is: script blocks, on* event attributes and javascript: links all stay in the page. Post bodies should keep only the markup needed for layout, such as text formatting, font colours and sizes, alignment, images and ordinary links. Anything else should be stripped before display. Images and links that use relative paths must still resolve against our server, and the page should look the same as it does now.

Today the adapter builds `fontHtml` by putting a fixed head and title around `"<body>" + html + "</body>"`. It then rewrites every `<img` to add an inline max-width style and calls `loadDataWithBaseURL(null, …)`. Nothing between the server response and the WebView looks at the markup, so the body is rendered exactly as received. I also can't easily patch this with more string replacements like the existing `<img` one. Tag and attribute matching by hand is fragile, and a blocklist always misses a case. An allowlist parser is the sturdier choice.

I'll run the body through `Jsoup.clean` with a `Safelist` held in a static constant so it is built once. I start from `Safelist.relaxed()`, which already covers paragraphs, lists, tables, `img` and `a`. Forum posts also use `font`, `center`, `hr`, `s`, `del` and `big`, so I add those. I allow `color`/`size`/`face` on `font`, plus `style` and `align` on every tag, so existing layout survives. Relaxed limits link and image protocols to the usual http/https style ones, which is why javascript: hrefs are dropped. A side effect is that data: image sources are dropped too. Jsoup also drops relative URLs unless I give it a base URI, and it rewrites them as absolute unless I call `preserveRelativeLinks(true)`. I pass `HttpConfig.BASE_URL + "/"`, though I still need to check whether that constant already ends with a slash. I also turn off pretty printing so Jsoup doesn't reflow whitespace that the WebView would then render. The `<img` rewrite stays after the clean step and keeps working on the cleaned markup.

Outside this file, the jsoup dependency probably needs adding to the module's build config. A test should check that `font color`, `style`, `align` and an `img` with a relative `src` come through. It should also check that `<script>`, `onclick` and `href="javascript:…"` are removed and that whitespace is left as it was.